The section heading this text emitter draws for kind 0 comes from ContextMenu.sectionTitle. That helper belongs with the checklist screen's own pieces, and the header file comment still names ContextMenu too. Point both at the checklist's components so headings follow the checklist UI and the comment stays accurate.

Today ComposableText's kind 0 branch reads the composer from p1 and the changed flags from ComposeRuntime.changedFlags(7). It then calls ContextMenu.sectionTitle(this.text, composer, changed) with no shouldExecute check. That matches the header comment, which says the delegating kinds always call through. Other checklist pieces are now gathered under ChecklistComponents: GroupMenu, dateDialog, showFilterDialog, SelectableChip, ItemListContent and DependencyLinkRow. The section title belongs there as well, not in ContextMenu.

The fix swaps the owner on that one call and in the header comment. Arguments, flags and control flow stay the same. I keep the branch a plain delegation because the other delegating kind, kind 2 (ChartAxisRenderer.showLabel), works the same way. I still need to confirm that ChecklistComponents.sectionTitle takes (String, Composer, int) and draws the same heading. I also need to check whether ContextMenu.sectionTitle has other callers before dropping it. A test should pin down that kind 0 still renders the stored text as a heading and that nothing is emitted twice.